Simulated touches on actors that sit flush against the right or bottom edge of the 1280×720 screen sometimes miss. The harness picks a point that is inside the stage bounds, but when the touch is delivered as a whole screen pixel it can land just off screen. Tests should only receive points that still hit the actor after that conversion.

Today `pointOn` tries a grid of fractions across the actor. It accepts the first stage point where `stage.hit` returns a descendant of the actor and the point lies in [0,1280) by [0,720). That check assumes the touch is delivered at fractional stage coordinates. The touch probably goes out as integer screen pixels, with y flipped. A stage x in [1279,1280) can then round to 1280, and a stage y in [0,1) maps to a screen row at or near 720. Both fall off screen, so the input never reaches the actor.

I'd rather tighten the acceptance bounds here than clamp the pixel where the touch is sent. Clamping would move the touch to a spot the hit test never checked. Shrinking the window to x < 1279 and y >= 1 keeps the point that was verified by `stage.hit`. The doc comment should also say the point is meant for whole-pixel touches. A test should pin down two cases: an actor hugging the right or bottom edge still gets a point that works, and an actor whose only visible area lies in those one-pixel strips gets null.